The photo fields on the notification screen have misleading names. `photoHelper` holds the Picasso download target, and `responseBitmap` holds the downloaded photo. Neither is a helper or a response, which makes the download and save flow harder to follow. Rename them to say what they actually hold.

Today `DownloadImageClickListener` builds an `ImageLoadTarget`, stores it in `view.photoHelper` and passes that same field to Picasso's `into`. The comment next to it explains why a field is needed: Picasso holds targets only weakly. The target's `onBitmapLoaded` writes the bitmap into `view.responseBitmap`, and `SaveImageClickListener` later reads that field to save the file. "Helper" hides that the field is a Picasso `Target`. "Response" suggests it has something to do with the `response` string field on `NotificationRecuView`. I'll rename them to `photoTarget` and `photoBitmap`, which pairs them with the other photo-related members. I'm keeping the field itself rather than using a local variable, because the strong reference is what stops the target from being collected before it loads.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: the declarations in `NotificationRecuView`, both listeners, `ImageLoadTarget`, and the comments that mention the old bitmap name, including the failure-path note in `onBitmapFailed`. `ReadNotificationTest` waits on the bitmap field and compares it with the drawable in `attachmentView`, so it needs updating too. Once updated, it should still pass. I still need to search the rest of the project for any remaining reference to the old names.